The inflate factory methods in our data-binding classes, including AudioTextLayoutBinding, cast the result of an already-typed generic call to the same type. The cast is redundant noise that triggers IDE and lint warnings. We want those warnings gone with no change in behaviour.

Right now AudioTextLayoutBinding.inflate, the overload taking a LayoutInflater, ViewGroup, attachToRoot flag and DataBindingComponent, calls DataBindingUtil.<AudioTextLayoutBinding>inflate with an explicit type argument. It then wraps that result in a cast to AudioTextLayoutBinding. The explicit type argument already fixes the return type, so the cast does nothing at compile time. It gives no extra runtime check beyond what the generic call's erasure already brings. Removing it keeps the same resource id, root, attachToRoot and bindingComponent arguments and the same return type, so callers see nothing different. The shorter overloads that delegate to this one stay as they are.

I could also drop the explicit type argument and let the return type infer it. I'd rather keep it, since it documents the intended binding type and keeps the edit minimal. The same redundant cast appears in TabViewLayoutBinding, AppsLayoutBinding, AppsItemViewBinding, LinearlayoutItemLayoutBinding and DialogAppUpdateBinding, so I'll clean those the same way. A compile and a smoke test that inflating each layout still returns a non-null binding is enough.